After swiping away (deleting) an article in the news list, typing into the search filter or clearing it brings the deleted article back. A deleted article should stay gone for as long as the list is shown, however the user filters afterwards. Separately, the adapter's image loading is hard to read because it uses unclear single-letter library calls. It should read as plain Picasso calls.

The adapter keeps two lists. visibleArticles is the caller's own list, which filter and removeItem change in place. allArticles is a separate copy made in the constructor, and filter probably rebuilds the visible list from it. removeItem takes the article out of visibleArticles, calls notifyItemRemoved and returns it, but never touches allArticles. The comment even says the next filter call brings the article back. So the bug is that the copy used for filtering still holds every deleted row. The smallest fix is to also remove the returned model from allArticles. Rebuilding the copy from the visible list would be wrong, because the visible list may already be narrowed by a filter. Article does not override equals, so remove(Object) matches by identity. That works because both lists probably hold the same Article objects, and only the first match goes if the same object somehow appears twice. An out-of-range position still throws before either list changes. I will update both Javadocs to say that removeItem is now the one thing that changes allArticles. A test should delete an item, run filter with an empty query and with a query that matches the deleted item, and check that it does not come back.

The image line currently goes through ab.a(context).a(url).a(view, null), which is unclear. I will import com.squareup.picasso.Picasso and write it as Picasso.with(context).load(currentArticle.imageUrl).into(articleHolder.imageView, null), keeping the same null callback. Details loads its image the same way and gets the same rewrite, so the two places stay consistent. Any other call sites still using ab.a need a look.